The class that handles the Facebook Graph "me" response is named SessionListener, and its field pointing back to the login callbacks is called holder. Neither name says what the class does: it receives the user's Facebook details and passes them on to the social sign-up. That makes the login flow hard to follow. Both should have names that describe their role.

LoginCallbacks handles the result of the Facebook login in SocialLoginActivity. On success it builds a GraphRequest.newMeRequest for the fields id, name, email, first_name and last_name. It passes a SessionListener as the GraphJSONObjectCallback. That class checks the JSON for an id and then carries the user's details on to the server sign-up. The name "SessionListener" hides all of this, and "holder" hides that the field is the LoginCallbacks instance. I'm renaming the class to FacebookDetailsCallback and its field and constructor parameter to loginCallback. This is a rename only. onCompleted keeps reading the activity from the callbacks exactly as before.

In this file I need to update the newMeRequest construction and the class comment that names the listener. The rename also touches the moved class file. Other places may still mention SessionListener, such as imports or docs, and they need a grep. A compile is the main check. Any existing login-flow test should pass without changes.